Logger6 exposes many overlapping names for the same operations. There is u, v, logWarning, error, logError, check and checkArgument, and several of them only forward to one another. Callers use them inconsistently. Reduce the class to one name per operation, keeping behaviour unchanged, so call sites read uniformly and the API is easier to maintain.

Logger6 is a thin static facade over Logger. Several methods add nothing of their own. u forwards to log and v forwards to log with a throwable. Both logWarning overloads forward to warn. logError forwards to error, and checkArgument forwards to check. I keep one spelling for each operation: log, warn, logError and checkArgument. I fold the bodies of error and check into logError and checkArgument. logError(Object) still calls Logger.error with String.valueOf(message). logError(Object, Throwable) still passes the throwable first to Logger.error. checkArgument still logs through Logger.error only when the condition is false. Behaviour is identical; only the entry points shrink.

Removing public methods breaks callers, so every use has to move. Logger6.check becomes checkArgument, at the snackbar resource-ID checks among other places. Logger6.error becomes logError, with both the message-only and the message-plus-throwable forms. logWarning becomes warn. Any remaining uses of u and v still need a search. The varargs logError(String, Object...) overload stays. A one-argument String call could bind differently, so overload resolution should be checked. A test should confirm that checkArgument logs only when the condition is false and that logError forwards the throwable.